The action item binding types its click callback as a function returning kotlinutils.CallbackResult. Kotlin callers pass ordinary Unit-returning lambdas, and those do not fit. The click callback should take plain Unit-returning functions, matching the other bindings, so rows can be wired directly.

Right now ActionItemBinding declares clickAction as a nullable Function0<CallbackResult> and has an abstract setOnClick with the same parameter type. CallbackResult comes from kotlinutils. A Kotlin `() -> Unit` lambda compiles to Function0<Unit>, so it is not assignable here. Callers would have to produce a CallbackResult or wrap the lambda. The CountBadgeBinding is moving its callback from common.CallbackResult to Function0<Unit> at the same time, so using Unit here keeps the binding classes consistent. I'll switch the import to kotlin.Unit and change both the field and the setOnClick signature.

The concrete subclass that implements setOnClick, and any layout or adapter code that invokes clickAction, probably still need a look so they follow the new type. The documented contract that passing null removes click handling stays as is. A test should pin that a Unit lambda passed to setOnClick fires on a row click, and that null leaves the row unclickable.